With a remote connection open, the file tab only half works. Listing a connection's folder works, but making a new folder, renaming, deleting, and copying or moving files into it all act on the device's storage and fail. A path of a saved connection other than the one opened last is listed from the wrong server. These operations should work on the remote folder the path belongs to, opening that saved connection first when needed. Pairing such a path with another should not ask for a device storage grant. Without this, users cannot manage files on their servers from the file tab.

Today the CacheManager operations behind the file tab are local only, apart from listing. createFile resolves the folder through StorageHelper.resolvePath and calls mkdir. deleteFiles deletes only entries whose file exists on the device. copyFiles and moveFiles copy or rename into a java.io.File under the target folder. The rename handler, createFolder, calls renameTo. loadPath is the one place that reaches remoteCache: when the local listing returns null and a remote cache exists, it lists the path in whatever profile was opened last. So "p2/docs" is listed on p1's server if p1 was the last one opened.

The root cause is that nothing decides whether a path belongs to a connection or to the device. ConnectionProfile.getBasePath returns remoteDir, but the program's paths of a connection start with its profile id, as "p1/docs". I want getBasePath to return getProfileId. Then one predicate can answer the question for all operations: remoteCache is set and StorageHelper.isRelativeAlias holds for the file part of the path. I run record texts through fileOf first, so the same check works for entries and for plain paths. I prefer this over the implicit "local listing failed, so try remote" test in loadPath. That test would misroute any missing or unreadable local folder to the server, and for writes it gives no signal at all.

For listing, when the local read fails I first look the path up with the controller's resolveEntry. If it names a saved connection and no remote cache or profile is open, or the open profile has a different id, I open that profile. Only then do I list remotely, and only if the path is remote. Each write operation branches the same way. createFile and rename go to remoteCache.createRemoteDirectory and remoteCache.rename, with the parent path taken from getParentPath. Delete keeps deleteTree for entries that exist on the device and otherwise uses remoteCache.deleteFiles when the entry is remote. Copy and move into a remote folder upload through remoteCache.uploadFile, and a move then deletes the local source tree. Local behaviour stays as it is in every case: for rename and delete the local branch is taken whenever the source exists on the device.

Some edge cases need care. The upload helper only takes plain files (src.isFile()), so copying or moving a folder into a remote folder reports failure. Recursive upload still needs a look. A move deletes the local source only after the upload returns true. Any exception still leaves ok false, which keeps the existing error codes: -14 for create and -1006 for rename. Outside loadPath, a path of a non-open connection still counts as remote by this test and goes to the open connection, because isRemote only checks that a remote cache is open and that the path is a connection's path. That should be fine, since the tab lists a folder before acting in it.

Elsewhere, BaseViewer.canOpenPair has to treat a path that resolveEntry knows as reachable. Otherwise pairing a connection path triggers a device permission check that can never pass. The tests repeat the reflection reset of the static hub in each @After. That belongs in a small test helper that opens a profile the way the connection list does and resets the process state afterwards. The FTP and OneDrive tests can then share it.

The FTP test against the loopback server should pin down that listing "ftp1/" and downloading still work. Upload, new folder, rename and delete issued through the file tab's CacheManager calls should each show up in the server's home folder. A wrong password and a refused connection should still fail cleanly.